The sent-date accessors on SentDateLookup and SentDateReader are called getSentDate2. The "2" suffix means nothing and suggests that an older variant still exists somewhere. They should be named plainly, so that the sync planning and diff code reads clearly to anyone maintaining it.

At present SentDateLookup and SentDateReader each expose getSentDate2. Each takes a 1-based JavaMail message number, fetches the message from the folder and returns its sent date, which can be null. SyncPlanner uses the lookup's accessor in two loops, where a null sent date or a null cutoff counts as new and the item is added. SyncDiff uses the reader's accessor in two loops. Neither class appears to have a competing getSentDate, so the suffix distinguishes nothing. Renaming to getSentDate is the simplest fix. Keeping a deprecated alias would only carry the confusing name forward.

This is a pure rename, so behaviour must stay identical. The index still comes from indexOfUid, and the null and before() checks stay as they are. Every caller has to move in step: the two in SyncPlanner and the two in SyncDiff. I still need to search the project for any other getSentDate2 callers, and for any tests or mocks that stub that name. Existing tests covering the null-date and older-than-cutoff paths should keep passing unchanged.